The sport settings screen must build and behave correctly now that `UserConfig` exposes its bet-acceptance value, `FBAccept`, as a property. The screen still needs to show the saved acceptance choice and save the user's new choice. When the user has no saved push-event preferences, the notification toggles should still fall back to the defaults.

Today the view model reads the acceptance setting with `userConfig.getFBAccept()` and saves it with `setFBAccept(bAccept)` before calling `updateConfig()`. `UserConfig` probably now declares `FBAccept` as a Kotlin property, so these call sites should use property syntax: read `userConfig.FBAccept` in the `when`, and assign to it in `updateJSAccept`. The `when` branches and the `updateConfig()` call stay as they are. Other repositories and managers across the project are getting similar accessor fixes, and those call sites still need a look.

In `handlerEvent`, the if/else on `userConfig.pushEvent != null` reads the property twice. For a property like this, Kotlin probably cannot smart-cast the second read, so the result stays nullable and indexing it fails. An elvis expression reads the property once and gives a non-null list, falling back to `getDefaultEvent()`. One edge case is unchanged: a non-null list with fewer than four entries still breaks the indexed reads. A test should check three things: `FBAccept` 1 sets `betterOjs`; `updateJSAccept` stores the value and persists it; and a null `pushEvent` sets the four event toggles from the defaults.